The settings screen no longer fits the reorganised application components. Share popup settings now come from the share configuration delivered by the metadata provider, not from the old remote config type. The session object has taken over the startup call made with the API config, API client and ratings client, and the presenter host's observer registration has changed. The settings screen should keep working as before: the launch and return-focus share popups still honour their remote enabled flag on every callback, and a device type change still recreates the activity.

SettingsActivity does three things that depend on other components. On creation it takes the primary component and passes its API config, API client and ratings client to getSettingsSync().sync on the secondary component. In onReturnFocusShare and onLaunchShare it casts getMetadataProvider().get() to se.ixdelio.config.remote.RemoteConfig and reads onReturnFocusSharePopup or onLaunchSharePopup. It also registers a ValueObserver<DeviceType> through getPresenterHost().addObserver. Other parts of the code base are moving: RemoteConfig now lives under se.ixdelio.remoteconfig, ShareConfig sits next to SharePopupConfig in se.ixdelio.model.share, and MainActivity already reads its share setup from ShareConfig. So this class has to follow those types and accessors.

The metadata provider now yields a ShareConfig, so I change the cast and the import to that type and keep reading the same two fields. I keep the fresh read on each callback, as the comment asks, so a popup turned off remotely stops showing without a restart. I keep the null check and the enabled check, because either popup may be missing. The startup call moves to getSession().logCnNotificationShowed with the same three arguments. The name is unclear for a sync-style step, so I need to confirm that this is really the session's replacement for the settings sync. For the device type observer I switch to observe. The callback and its oldValue != null && oldValue != value guard stay as they are, so the first delivery still does not recreate the activity.

A test should check three things. First, each share callback shows its popup only when the ShareConfig entry is non-null and enabled, and the value is re-read on each call. Second, the first DeviceType delivery does not recreate the activity, while a later different value does. Third, the startup path calls the session method once with the primary component's API config, API client and ratings client. Any other code that still casts the metadata provider to the old RemoteConfig probably needs the same change.